The committee service-notice query interface takes a user id and filters by title, content, times, publisher and result. Those filters don't fit how service notices are browsed. Listings should be scoped to a community and filtered by handling progress (undealt, dealing, dealt) and by notice type (help, complaint, repair).

Today CommitteeQueryServiceNotice keys every method on a userId. Its search and count-by-search take title, content, publicTime, endTime, publisher and result strings. The matching DAO already works by committeeId, and it needs to move to progress and type flags as well. Neighbouring interfaces are moving to communityId in the same way. So I'll rename the scope parameter to communityId and replace the six text and time filters with dealed, dealing, undeal, help, complain and Repair. They stay strings, so each one can be left empty when it isn't chosen. I'll keep the odd capitalised Repair so the name matches the DAO.

Changing the parameter name is easy to miss, but the meaning of each argument also changes. Every implementation and caller of searchServiceNotices and totleCountBySearch has to be updated, and a positional mix-up would compile without complaint. A test should check two things. The search and its count should return matching totals for the same flags. And passing only one flag, such as undeal, should narrow the results to that progress state within the given community.